The site selection list renders poorly. Site buttons do not stretch to the full width of the list, and all of them share one background drawable, so pressing one can make others look pressed too. In the nearby-sites group, looking up an item by position returns the whole group entry, not the individual site name, so the wrong item comes back. Site buttons should fill the row width with content height, should each show their own pressed state, and a lookup should return the actual site string.

In `getItem`, the loop finds the entry that holds `SiteSelectionDialog.NEARBY_SITES`, pulls out its `sites` list, and then simply breaks. The list goes unused, and the method falls through to `mSites.get(i)`. The intent is clearly to return the site at that position, so I'll return `sites.get(i)` from inside the loop. I still need to check whether `i` is always in range for that list when a nearby group exists, since an out-of-range index would now throw. I also need to check whether callers expect a String rather than the map entry.

The sizing bug has a different cause. `Button.setWidth` and `setHeight` take pixel values, so passing `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) does not mean "fill" or "wrap". Sizing has to go through layout params of the correct parent type. Buttons made by `generateSiteButton` are probably returned straight to the list as row views, so they need `AbsListView.LayoutParams`. The button added inside the `LinearLayout` in the expanded group needs `LinearLayout.LayoutParams`. If I used the wrong params class, the parent would coerce it or throw a ClassCastException.

The background problem comes from one `mButtonTheme` drawable instance being set on every button. A drawable's state is shared by every view that uses it, so a press on one button shows up on the others. Calling `mButtonTheme.getConstantState().newDrawable()` gives each button its own instance while still sharing the underlying resources. I should confirm that `getConstantState()` is non-null for this theme drawable.

Tests should check that `getItem` returns the expected site name, that buttons span the list width, and that pressing one button leaves the others unhighlighted.